Each store app test currently extends a local StoreTestBase that keeps its own helpers and its own staff login constant. This is the same kind of scaffolding that other apps probably also need. The store tests should run on the shared testing base and its backend fixtures, so the setup lives in one place and the tests read consistently.

LoginTest extends StoreTestBase and types its inherited STAFF value into the phone field to get past the "请输入用户名@店铺编码格式的账号" check. Every sibling test also extends StoreTestBase. RunApp carries its own recursive TextView printer, and OrdersTest borrows GoodsTest.layout to reach a RecyclerView row. The duplication probably comes from each test class reaching for whatever helper is nearest, instead of from one shared base in com.calridex.testing.

I am rebasing LoginTest onto AppTest and taking the account from Backend.STORE_ACCOUNT. That keeps the credential next to the fake backend that has to accept it, rather than in a subclass constant. This only works if AppTest still provides click, waitToast and the other helpers LoginTest calls. The siblings switch over in the same way, and their renamed helpers (back, row, texts) need to exist on AppTest. Whether StoreTestBase can then be deleted still needs a look. The login test should still pin down both validation toasts and the successful login with password "000000" against the shared backend account.